The record screen's category picker has tests for picking from the lists, but its search path, job 17, is untested. Two things need coverage. Searching for an existing category should select it, add it to the common (favourite) list, and return it to the record screen. Searching for a name that does not exist should let the user create it under a chosen top-level parent and return the new category. Without this, regressions in search or quick-add can ship unnoticed.

CategoryJobsTest already drives the control screen through openControl, click, follow, and deliver. It only checks a category picked straight from the lists, which ends with "地铁卡". I'll add one test that walks the search flow twice inside a single logged-in session. First I type "加" into et_category_search. I expect two rows: the match "交通 - 加油" and an offer row, "新增“加”类目". Tapping the match should put "加油" into common() and send it back as the "category" extra on the control screen's result intent. Then I deliver to the record screen, reopen control with tapRight, and search "奶茶". Nothing matches, so row 0 is probably the add offer. Tapping it should open a parent chooser that lists the five seed top-level categories in order: 餐饮, 交通, 购物, 居住, 娱乐. I choose the first one and confirm on the add screen.

The test needs to pin down where the new category lands in the stored data as well as what the UI returns. I read the categories rows and assert that "奶茶" has parentCode "pay_1". I'm assuming that is 餐饮's code, which needs a check against the seed data. After that I deliver results back up the chain: add to parents, parents to search, search to control. The final intent should carry "奶茶". The settle delays cover the search debounce and screen transitions. A 1000 ms wait after typing is probably long enough for the filtered results to show up.